The request-signing helper that every API call uses has a name suggesting it only URL-encodes parameters, which misleads anyone reading or writing request code. Callers such as the add-to-whitelist click handler should use a name that says the parameters are signed, with requests unchanged.

Right now the add-to-whitelist click handler marks the heart icon, refreshes the adapter, logs the clicked uid, then fires an HttpTask against the WhiteList Add endpoint. The query string comes from the session plus "&uid=" and the selected user's uid, passed through SignUtil.encodeParams. That helper's job is to produce the signed suffix for the request, so "encodeParams" undersells it. New screens like the integral and top-list activities are being written against the clearer name, so the older callers need to match.

I'm keeping this a pure rename. The argument string, the endpoint, the callback and everything else in onClick stay exactly as they are; only the method name changes. The same swap has to happen in HiClickListener, ReMenActivity and probably other call sites across the project, or the build breaks. A test should pin that the URL built for a given session and uid is identical before and after the rename.